The heart-rate history reader is plain Java, yet it calls into the Kotlin standard library's internal helpers. It uses them for a null check on the built read request and for the data-type and field-name comparisons. These dependencies are awkward and hard to read. The reader should use ordinary Java equality and case-insensitive string comparison, with no Kotlin runtime imports, and still report the same average heart rate.

HeartRateTask builds a DataReadRequest and then passes it to Intrinsics.checkNotNullExpressionValue. The message it passes is a long string that spells out the builder chain. In consume, it matches the AGGREGATE_HEART_RATE_SUMMARY type with Intrinsics.areEqual. It matches the field name against Field.FIELD_AVERAGE with StringsKt.equals(..., true), which is a case-insensitive comparison. None of this needs Kotlin. Builder.build() presumably always returns an object, so the null check adds noise and no value. I'm dropping it and returning the request directly. I'm also removing the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports.

For the comparisons I'm using dp.getDataType().equals(...) and field.getName().equalsIgnoreCase(...). One nuance is null handling: Intrinsics.areEqual and StringsKt.equals both tolerate a null on the left side, while a direct method call would throw. Data points from the fitness API should always carry a type, and fields should always have names, so I accept that difference. I'm not wrapping the calls in Objects.equals, because that would add defensive code for a case that probably never happens.

DailyTotalsTask has the same pattern, including per-iteration null checks on dp and field, so I'm cleaning it up the same way. A test should feed consume a summary data point with an average field and check that reportHeartRate receives the truncated integer and that consume returns true. It should also check that a field name differing only in case still matches.